The SCF total-system loader reports missing sections ([InputPorts], [Components], [Iterators], [OutputPorts]) by first building a message in a throwaway local variable and then throwing it. This adds clutter and does not match the plainer style being adopted across the codebase. The error handling should read more simply, while every error message a user sees stays exactly the same.

In OhScfTotalSystem, after each br.skipWhites() and br.readWord(), the code compares the header word against the expected section name. On a mismatch it assigns a String msg (the "SCF Total data error: no ... section." text plus OhConst.NEWLINE) and then throws new OhError(msg) on the next line. The variable is used only once, right away, in all four places. This is the same pattern I'm removing elsewhere: the SCF subsystem loader's str variables, the temporary in cPrintString, and the redundant casts in OhSubSystem and OhOutputFile.

I'll pass the concatenated message directly into the OhError constructor at each of the four checks. I'll keep the string literals and the OhConst.NEWLINE suffix unchanged, so the thrown message is identical character for character. The control flow stays the same: the mismatch check still throws before the loop over _numOfReceivePorts, _numOfElements or _numOfIterators begins. I'm not changing which header word is expected or how it is compared. There is no new behaviour to test. Any existing test that feeds a file with a missing or misnamed section header should still get an OhError with the same message, and that is the thing worth pinning down. I'll keep the file's existing tab/space indentation so the edit stays small.